The compose state holders in the reports package are typed as `W.Z_2`, a name that says nothing about what the object is. Fields, constructor parameters and locals in `UserPanelLambdas`, `ActionRunner`, `ActionHandler`, `ScreenActionLambda` and related classes all use it. A reader has to look it up to learn that these are mutable Compose state values such as the query, the error text, the busy flag and the result. These slots should be declared with Compose's own `MutableState` type. Behaviour must not change, and the slot layout that each `kind` branch relies on must stay as it is.

Today `UserPanelLambdas` declares `draft`, `onDone` and `email` as `W.Z_2`. Both of its constructors take their state arguments as `W.Z_2`, and the kind 0 branch of its invoke body reads `this.email` into a `W.Z_2` local. It then calls `getValue()` and casts the result to the error string. The only operations used on these holders are `getValue()` here and `setValue(...)` in the sibling lambdas, which is exactly the `MutableState` contract. That is why I think `W.Z_2` is probably just an opaque alias for the runtime state type, and naming the interface directly makes the code readable.

I am changing declared types only, not the storage scheme. The doc comments say each constructor packs specific values into specific slots, and the `kind` branches cast them back. Kind 0 puts query in `draft`, error in `email` and loadingMore in `onDone`. Kind 1 puts busy in `email` and result in `onDone`. I am leaving those assignments and the `Object`-typed slots such as `store` and `context` alone, because renaming or re-splitting them would risk breaking the casts. One choice I considered was a more specific state implementation type. I rejected it because callers only need the interface, and the int state already uses its own `SnapshotMutableIntStateImpl` type, which stays. Each file needs the `androidx.compose.runtime.MutableState` import.

The same swap has to happen everywhere these classes are built or read. That includes `ActionRunner`, `ActionHandler` (its fields, its three constructors, and the `(W.Z_2) this.context` cast in the default branch), and `ScreenActionLambda`. It also reaches the `LoginScreenKt.submit` signature and whatever composables create these state objects. I still need to check those call sites and confirm that `W.Z_2` really implements `MutableState`, or the casts will fail. A test should show that kind 0 still displays the error text stored in `email`, and that kind 1 still reads busy and result from the right slots.